The view binding classes store clicked views in fields named after raw numeric resource IDs, such as view2131230908. Readers cannot tell which view a field holds without looking the number up. The fields should be named after the view they hold, so that binding and unbinding code reads clearly and is easier to maintain.

In LockRecordMessageActivity_ViewBinding, the img_selecttime view is found with Utils.findRequiredView and stored in view2131230908. A DebouncingOnClickListener is attached to it, and unbind() sets the listener to null and then clears the field. The field exists only so unbind() can detach that listener. The number tells nothing, and the same number appears in another binding class for the same img_selecttime ID. I will name each field after its view ID: viewImgSelecttime here, and likewise viewLinClear, viewLinEnsure, viewTvNext and the rest in the sibling binding classes.

The lookups, the listeners and the order of unbinding stay as they are. Only the private field name changes, so behaviour is the same. Every use has to be renamed together: the declaration, the assignment after the lookup, and both lines in unbind(). If one is missed, the class will not compile, so the build is the main check. A useful test binds and then unbinds the activity, checks that clicking img_selecttime still reaches onClick, and checks that a second unbind still throws "Bindings already cleared."